The desktop pet's right-click menu test checks that the hide entry pauses the mascot and hides it. It never checks that the entry actually shows an icon, so a menu that renders an empty, blank button would still pass. The test should catch that.

In DesktopPetTest, the hide-menu test gets mascot "101" from the pet manager, opens its menu with openMenu, and asserts that the controller is paused. It then clicks the menu's first child and checks that the menu window is gone and that pm.isHidden("101") is true. That covers the behaviour but not the appearance. If the hide button loses its image, for example because a resource id is wrong or the icon is never set, nothing fails. The first child is probably an ImageView. I want to cast it and assert that getDrawable() is not null before the click, while the menu is still showing. I'm choosing a non-null drawable check over comparing against a specific resource because it's less brittle.

This means importing android.widget.ImageView. While I'm in the imports, I'm removing the assertNotEquals static import, which the file no longer uses. If the cast throws, the first child isn't an ImageView, and that is a real layout change worth surfacing. No production code needs to change for this.